The network-check helper is moving into a shared common package under a new method name, and the eraser screen still uses the old location and method, so it will stop building. The screen should keep its ad behaviour: offline it opens the editor directly and hides the banner, and online it tries ads as before.

Right now the eraser screen calls `NetworkChecker.isConnected()` from the old utils package in two places. In `openEditor` it decides whether to step `AdManager.adCounter` and try the interstitial on every third open. In `onStart` it decides between `loadAd(true, false, false)` and hiding `adContainer`. The checker now lives in `common.network` and exposes `isOnline()`. I could leave a forwarding class in the old package, but that keeps two checkers alive. I'd rather point this screen at the new import and method directly. Other callers of the old class probably need the same update, and that still needs a look.

The new check returns true when any non-loopback interface is up. It contacts nothing and returns false on an exception. An up interface does not prove the internet is reachable, so the ad paths may run without real connectivity. I haven't confirmed how the old `isConnected()` decided, so the ad code's failure handling deserves a look. A test should pin down that when the checker reports offline, the editor opens directly with `adCounter` unchanged and `adContainer` is `GONE`. When it reports online, the ad paths run.